Removing a circle from the web map does not work reliably. The removal call writes the centre coordinates in a different text form from the one used when the circle was added, so the page often cannot match them. A circle should be removable using the same centre it was added at.

In WebMapFunctions, addCircleScript formats lat and lng with %f, which gives six decimals. removeCircleScript uses %s, so Java's default double-to-string is used. For example, 37.5 comes out as 37.5 instead of 37.500000, and 37.56651234 keeps all its digits instead of being rounded to 37.566512. The page probably finds circles by their centre, so a removal that does not carry the same text as the add misses the circle. I could make addCircle use %s, but the six-decimal form is already what the page receives for added circles. The simpler fix is to switch removeCircleScript to %f. I also want to pass Locale.US to the removal's String.format so that a comma-decimal default locale cannot break the JavaScript numbers. The add path probably needs the same check on locale.

In MapListBlockTest I add a circle at 37.56651234, 126.97801234 with radius 1. Then I wait for the evaluated JavaScript to contain the rounded centre 37.566512 and 126.978012. Then I remove the circle at the same raw coordinates and check that the last script is exactly "removeCircle(37.566512, 126.978012);". This pins down that both paths round in the same way.